Several screens need bank calls that the main screen's API interface, MainApiService, does not declare yet. There is no way to confirm a credit offer from the home screen or to read an installment card's limits by its card number. A notification tap cannot open one push notification by its id, and the credit rate form cannot save the client's one-to-five rating. Each feature needs its endpoint on this interface so that the main repository and screens can reach it.

MainApiService is the Retrofit interface the main screen uses. It already covers things like paid card applications and the passport-data update request, each as a suspend function returning ApiResponse2 around a response wrapper. The gap is four endpoints that other parts of the app call by role but that this interface does not have. The first is the home's credit confirmation, a POST under the dynamic-form service with the offer id as a path parameter. The second is the installment service's payment limit, a GET that takes the card pan as a query parameter. The third is a single campaign notification by id. The fourth is the credit service's save-rating POST, which takes a CreditRateRequest body. I add them here rather than building a separate Retrofit service, so they share the existing client and ApiResponse2 handling. Each keeps the response wrapper its service uses: DefaultResponse, InstallmentDefaultResponse, a bare Notification, or BaseResponse. For this I need to import Query, the installment response types and Notification.

Other files must change too. MainRepository wraps the limits, notification and rating calls with awaitResult, and its limits call takes an InstallmentLimitsRequest but sends only its pan. The notification details fragment and the credit rate dialog call the repository. The notification id arrives as a String, even though the fragment reads it as a Serializable. That argument handling may need a look.

Tests should check the path and method of each new call, that the pan goes out as a query parameter and not in a body, and that the Long id fills the confirm path.